The dictionary sync code and the sync settings card describe the same sync outcome with two different types. The sync runner returns a general connection-status type and saves its outcome, while the card reads the saved name back with a separate outcome type. Nothing ties the two together. If their names drift apart, the card silently treats the saved outcome as OK, and a user who needs to sign in again never sees the relink action. I want one outcome type that both the sync code and the card use, so each saved outcome reliably reaches the card.

Today `syncDictionaries`, `runSync` and `syncInBackground` all return `ConnectionStatus`. `runSync` starts from FAILED and returns OFF early when sync is disabled. It sets SIGN_IN when there is no token or an `AuthException` escapes, and NETWORK for a timeout, an `IOException` or an `ExecutionException` caused by an `ApiException` with `NETWORK_ERROR`. It then writes the outcome into the "dict_sync" preferences. The card reads the "outcome" string from those same preferences and parses it with `SyncOutcome.valueOf`. A missing name or one `valueOf` rejects becomes OK. The only branch that depends on the outcome is SIGN_IN versus everything else.

The trouble is that the writer and the reader share only a string. `ConnectionStatus` sounds like a broader connection type and may well be used for other things. `SyncOutcome` is a separate declaration whose constants only happen to line up. If either one gains, loses or renames a value, nothing fails to compile. The card's fallback quietly maps the mismatch to OK, and that is the worst case for SIGN_IN, because the relink prompt disappears. So the fix is a single enum for sync results, holding OK, OFF, SIGN_IN, NETWORK and FAILED, used on both sides.

I could instead point the card at `ConnectionStatus` and drop `SyncOutcome`. That would couple the stored preference format to a type whose purpose reaches beyond dictionary sync. I could also keep both and add a mapping, but that is exactly the loose coupling that causes the bug. A dedicated type named for what it is gives the persisted string one clear owner. Its constant names are the ones `runSync` already produces, so outcome strings saved by earlier builds should probably still parse. I should confirm what `runSync` actually writes in its preferences edit. I expect it is the enum name under "outcome", because the card calls `valueOf` on that key.

Other call sites need a look. Anything consuming the return value of `runSync` or `syncInBackground`, such as a worker or the card's sync-now action, probably compares against `ConnectionStatus` constants and has to switch to the new type. Once the card no longer uses `SyncOutcome`, I should check whether anything still references it and remove it if not. I should also check whether `ConnectionStatus` is still needed elsewhere rather than deleting it blindly. The early return in `syncDictionaries` when the dictionary part is turned off must keep returning OK and updating the last-sync time. Only the type changes here, not the behaviour.

A test should round-trip every result: run `runSync` under conditions that yield each outcome, then confirm the card parses the saved string to the same constant. A disabled sync should return OFF. A missing token should save SIGN_IN and make the card take the relink branch. An unknown or absent stored name should still fall back to OK without throwing. A check that every constant's name survives `valueOf` would catch future drift early.